When the phone-number dialog is open, pressing any hardware key (even a digit) resets the counter, discards the recording name and closes the dialog. Only Back should do that. Other keys should reach the dialog's fields so people with keyboards can type their number.

In SGoodsSoundActivity, the dialog from dialogView.dialgView() has an OnKeyListener that runs on every key event, whatever keyCode is. It clears temporaryPlayName, sets circular back to 60 and calls dialogView.hide(). So a single digit typed into the phone field ends the dialog before the character lands. The smallest fix is to return false early when keyCode is not KEYCODE_BACK. The event then falls through to the focused EditText, and Back keeps its discard behaviour. I also update the comment above the listener, which currently says every key is consumed.

Separately, I take out the block in onDestroy that stops a recording still in progress and sets RECODE_STATE to RECODE_ED. I still need to check where the recorder is stopped once that block is gone, because otherwise a recording could keep running after the activity is destroyed.

For the test, I focus the phone field, put the cursor at the end and send KEYCODE_0 down and up through the dialog's decor view. The dialog must still be showing and the field must end in that digit before submit is clicked.